The helper that finds the list of choices inside a dialog lives in the upload test class. The profile editor test reaches into that class just to use it. One test suite should not depend on another's internals, so the dialog-list finder should sit with the other shared test helpers.

Right now `ActionItemUploadTest` declares a package-private static `list(View)`. It returns the view itself if the view is a `ListView`. Otherwise it walks the children of any `ViewGroup` depth-first and returns the first `ListView` it finds, or null. `ProfileEditorTest` calls `ActionItemUploadTest.list(...)` on a dialog's decor view. That couples the two test classes, and the helper would break if the upload test were ever reorganised. `Backend` already collects shared test utilities such as `waitFor`, so I'm moving the method there as a public static with the same recursive logic, unchanged. I'm not creating a new helper class for one method.

Both callers switch to `Backend.list`. The upload test drops its now-unused `ViewGroup` and `ListView` imports, and `Backend` gains the `ListView` import. The behaviour is the same: it still returns null when no list exists, and callers still call `performItemClick` on the result directly. No new test is needed, since the existing dialog-choice tests in both classes already exercise the helper.